The contact content provider gives wrong answers for several tables. Every insert returns a URI built on the contacts base, whatever the table, and the change notification goes out on that URI too. So observers of business-profile data, and callers that read the new row back, get a URI that points at the contacts table. Asking for the MIME type of business profile, website, hours or category URIs throws "Unknown URI". The database-copy request reports success even when the copy fails. Inserts should return and notify the URI for the table written, these URIs should resolve to a type, and a failed copy should be visible to the caller.

Today `insertOrReplace(boolean, String, ContentValues)` writes to the named table and then builds its result with `ContentUris.withAppendedId(contactsUri, lastRowId)`. That means an insert into `wa_biz_profiles`, `wa_group_descriptions`, `wa_props` or any other table gives back a contacts URI carrying a row id from a different table. The same URI goes to `notifyChange`, so anyone observing the table that actually changed is never told. A caller who tries to query the returned URI lands on the wrong row, or on no row at all.

The cleanest fix is to have `insert` pass its incoming `uri` into `insertOrReplace` and append the row id to that. Every branch of the match-id chain already has `uri` to hand, so each call just gains one argument. I could instead map each table name to a fixed base URI inside `insertOrReplace`. That would be a second table-to-URI mapping, though, and it could drift away from the URI matcher. The caller's URI is already the one the matcher accepted, so reusing it keeps the two in agreement. I still need to look for any other callers of `insertOrReplace` elsewhere in the project, because the signature change will break them.

In `getType`, match ids 14, 16, 20 and 26 reach `insert` as the business-profile, website, hours and category tables, but `getType` has no case for them and falls through to the `IllegalArgumentException`. Ids 15, 17, 21 and 27 are probably the single-row forms of the same tables. I will return a `vnd.android.cursor.dir/` type for the first group and a `vnd.android.cursor.item/` type for the second. Both use the existing `com.zalbelia` prefix and take the suffix from `uri.getPathSegments().get(1)`. That assumes the second path segment names the table for these URIs. I should check this against the matcher patterns, because a URI with fewer segments would throw an index error rather than the usual unknown-URI message.

The copy branch closes the database and copies `wa.db` to the given `path`. When `createNewFile` returns false, when `transferFrom` throws, when the source is missing, and when the outer `IOException` is swallowed, it still returns `uri`, so the caller cannot tell success from failure. I will keep a flag that is set only after `transferFrom` completes. The branch will return `uri` when the flag is set and `null` otherwise, and the early exit for a destination that cannot be created will return `null` as well. Returning `null` from `insert` is the usual way a provider signals that nothing was inserted, so it is better than throwing here. The existing log calls stay in place, and the comments will say what actually happens. Callers that currently ignore the result, or treat it as always non-null, probably need a look.

A couple of edge cases need care. With replace set, the row id comes from the replace path, so the URI will carry whatever id that returns. That is unchanged, and only the base URI differs. If an insert fails and the database returns -1, a URI ending in -1 will now be built on the table's own URI rather than on the contacts URI. Fixing that is outside what I am doing here.

Tests should insert through a business-profile URI and a group-description URI. They should check that the returned URI starts with the URI passed in and ends in the new row id, and that a registered observer on that URI is notified. Other tests should assert the dir and item types for ids 14/15, 16/17, 20/21 and 26/27. Finally, copy tests should check that a copy to an unwritable path returns `null` and that a good copy returns the request URI.